The camera parameter wrappers contain leftover redundant casts and roundabout expressions: casting values that already have the needed type, magic format numbers, and needless temporaries. These make the code harder to read and review. The code should be cleaned up without changing behaviour.

In ParametersWrapper, the loop that looks for "normal" casts iterator.next() to String before passing it to equals. equals takes an Object, so the cast does nothing except risk a ClassCastException if a non-String were present. In the preview-size loop, s is already declared as a raw List, so wrapping it in ((List) s) before add is pure noise. I drop both casts. Comparison and add behave the same, and the raw List types stay as they are. I keep the (Camera.Size) cast on camera_sizes.get(i), because the list is raw and the constructor needs the concrete type.

The same cleanup runs across the related camera classes. There I remove (List) and (int) casts where the types already match, and the local alias for SCALER_CROP_REGION. I use ImageFormat.JPEG instead of 256, inline the RecordingStarter temporary, and delete an empty if block. None of this should change behaviour. Compiling cleanly and checking that existing preview-size and scene-mode results are unchanged is enough to pin that down.